After a user cancels a refund, the refund details screen is only checked for showing its cancelled panel. Nothing ensures it shows only that panel. A waiting countdown, or a success, fail or reject panel, could remain visible next to the cancel time and confuse the user about where the refund stands.

Today the refund details test taps tv_delete, waits until ll_refund_cancel is shown, and confirms the stored refund order "rf5-1" has status 4. That tells me the cancelled panel appears, but not that the others go away. The screen holds several status blocks: the waiting panel with its day/hour/minute/second countdown, plus the success, fail and reject panels, each with its own time field. Probably the countdown or a stale panel could still be visible after the status changes, and the existing assertions would not catch it.

I'll extend the test rather than touch production code first. It should check that tv_cancelTime is shown and begins with "撤销时间：". Then it should collect every other status view that is shown and compare the list to an empty one, using resource entry names so a failure names the offending view. The countdown fields deserve explicit coverage because a running timer is the likeliest leftover. If this fails, the activity's status binding needs fixing to hide the non-matching panels.